The last four methods of ChooseCityActivity (onDestroy, onKeyDown, onRequestPermissionsResult and onSelected) are indented one level deeper than the rest of the class. Their signatures also have stray spaces, such as `onDestroy ()`, `( int keyCode, ...)` and `String[]permissions`. At a glance they look nested inside the method above them, which makes the file hard to read and review. Please bring these methods in line with the class's normal formatting, with no change at all to what they do.

The class body uses four-space member indentation up to the end of the method that calls matchLocatedCity(). From there on, everything is pushed in by an extra four spaces. That covers the onDestroy override, the back-key handling in onKeyDown, the permission callback that forwards to MPermission, and the side-bar onSelected handler. Their closing braces are shifted too, so a reader has to count braces to see that these are ordinary members of the activity and not code nested in the previous method. The signatures are also oddly spaced: a space before the empty parameter list of onDestroy, padding inside the parentheses of onKeyDown, onRequestPermissionsResult and onSelected, and no space between `String[]` and `permissions`.

This looks like the result of a partial or broken reformat, not something anyone meant to do. It compiles, because Java ignores the whitespace. But it breaks the file's style and makes later diffs in these methods noisy. So the job is purely cosmetic. I move each of the four methods back to the class's member indentation, move their bodies to the matching inner level, and normalise the signatures to the usual `name(type arg, ...)` form.

I keep the scope to these four methods and don't run a formatter over the whole file. The earlier part of the class already reads correctly, and reformatting it would mix unrelated whitespace churn into the history. Fixing only the misaligned block keeps the change easy to check: ignoring whitespace, there should be no differences at all.

The risk here is accidentally changing behaviour while moving lines. In onDestroy the order has to stay the same: unregister and null the eventBus, close and null cityListManager, then unregister the listener from locationClient, stop it and null both, and finally clear and null cityList. The condition that checks both locationClient and locationListener stays as it is. onKeyDown must still return true for KEYCODE_BACK when fromAccountInfo is false and otherwise defer to super. In onSelected, the "#" and "*" mappings to the hot-city and history-city header strings must stay identical, because findPositionByPing matches on that text. The null guard on cityAdapter, the scrollToPosition call and the scrollToPositionWithOffset call with offset 0 also stay. The comments move with their code unchanged, and I leave the local name `postion` alone, since renaming it is a separate concern.

Nothing outside these methods needs to change. The signatures keep the same names, parameter types and @Override annotations, so callers and superclass contracts are unaffected. The trailing closing brace of the class stays where it is, with the blank lines before it.

For verification, the main thing to pin down is that behaviour is the same. The class should compile exactly as before, and comparing the file with whitespace ignored should show no token changes. It would still be worth a quick manual pass on the screen afterwards. Pressing back when not opened from the account screen should be swallowed, and tapping "#", "*" and a letter on the index bar should scroll the matching header to the top. Leaving the screen should still stop location updates. If there is an existing instrumentation test around this activity, it should pass unchanged.